For a non-circular reference chain, isReferenceInCycle currently answers true for every ref, as if the whole chain were a cycle. It should answer false for refs that belong to the chain, so callers can trust it to tell cyclic refs from non-cyclic ones.

Today the ReferenceChain constructor fills cycleFreeChain only when isCircular is set, using removeCycleFromChain(chain). Otherwise it uses an empty ArrayDeque. isReferenceInCycle returns the negation of cycleFreeChain.contains(ref), so with an empty deque it answers true for everything. The javadoc even records this as intended. The name says "in cycle", though, and a chain with no cycle has no refs in a cycle. Any caller that asks per ref and acts on "in cycle" gets the wrong answer for ordinary chains. The inliner being added filters on chain.isCircular directly, so it isn't affected either way.

The smallest fix is to make the non-circular cycle-free part the whole chain, by copying chain into a new ArrayDeque. I prefer a copy over sharing the reference so cycleFreeChain stays independent of chain. I am not special-casing isReferenceInCycle on isCircular, because keeping the data right keeps cycleFreeChain consistent for anything else that reads it. A ref that is not in the chain still answers true, and that is unchanged. I'll fix the javadoc to match. I also need to check the callers of isReferenceInCycle and cycleFreeChain for anything that relied on the old all-true answer.

A test should build a non-circular chain and assert false for each of its refs. It should also cover a circular chain, checking true for a ref inside the cycle and false for a ref before it.